If the system recreates the feedback dialogs, for example after a screen rotation or after the process is restored, they lose their callback. Any feedback the user then submits is dropped without a trace and never reaches analytics. Feedback submitted from a recreated dialog should still be recorded, including the use cases checked in the earlier step.

The dialogs get their callback through showWithCallback, and it is kept only in a field. When Android recreates the DialogFragment, that field is null, so submitFeedback does nothing. ArbitraryFeedbackDialog also always sends null use cases and counts on the UseCasesDialog callback to add the list. After recreation, that list is gone.

A listener object cannot be stored in a bundle, so in onCreateDialog I fall back to the parent fragment when the callback is null and the parent implements FeedbackCallback. I put that fallback in a shared static helper in FeedbackDialog. SoundListFragment then implements onSubmitted and passes the answers to sendFeedbackAnalytics. For the use cases to survive, UseCasesDialog stores them in ArbitraryFeedbackDialog's arguments. This fallback only works if the dialogs are shown with the child fragment manager. I probably need to check where they are shown, since getFragmentManager would give no parent. A test should recreate ArbitraryFeedbackDialog and check that submitting delivers the stored use cases and the text to the fragment.